When you leave the sample detail screen and come back, it shows its sections twice. The tab strip repeats its labels and the content area stacks copies of each section. The screen should show each section and tab exactly once, no matter how often it is rebound.

The detail is requested again whenever the screen comes back to the foreground. Each response goes through initRecyclerVeiw. That method appends to the tabs, viewBeans and views lists and adds children to viewLin, but it never empties them first. So every rebind stacks a fresh copy of each section on top of the old ones. initTab has the same flaw: it calls addTab for every title without dropping the tabs already there. It also leaves the previous bind's OnTabSelectedListener attached. Once the first tab is rebuilt, that stale listener would probably scroll to an old view.

I'll reset the state at the start of each bind rather than fetch only once. A fresh response should still be allowed to replace what is on screen. In initRecyclerVeiw I clear the three lists and remove all of viewLin's children. In initTab I clear the TabLayout's selected-listeners first, then clear the tab layout. Whether EnhanceTabLayout's clear() fully empties its internal tabs still needs a check. The test should bind the screen, pause and resume it, wait for the detail to be bound again, and then check two things. The tab names should be exactly "品牌", and view_lin should hold one child.